The fence state handler for auto Do Not Disturb, like its sibling callbacks, still uses the project's own future and logging types. The rest of the auto DND code is moving to the standard Guava future type and the Flogger logger API. Until this handler changes too, it no longer matches the transform interface and logger fields it relies on, and it cannot be combined cleanly with library future utilities. I want it moved to those standard types with its behaviour kept the same: the same branches, the same returned results, and the same warning messages and log-site details.

Right now `FenceStateHandler.apply` takes an `AutoDndSupportRecord` and returns a `FutureResult`. In the branch where auto DND is being enabled and the record qualifies, it builds a `FutureChain` that writes the shush state as false. That chain catches `DndRuleException` through a `DeferredTask` and continues with a `DndContinuation`. It then fills a two-element `FutureResult[]`: one slot comes from either an immediate null or a notification path that builds a VIEW_SETTINGS intent, the other from the chain. Both are joined with `MoreFutures.whenAll`. In the other cases it logs warnings through `LogBuilder` casts, using `withLogSite(...)` and `logMessage(...)`. It either returns a fallback chain ending in `NoOpTask.instance`, joins `fetchCombinedState()` with the `onStoppedWhenOff` update when bit 8 of `bitField0` is set, or returns an immediate null.

The need is type consistency, not a behaviour bug. The neighbouring callbacks (`AutoDndCallback2`, `AutoDndFunction`, `BackupCallback`) are moving to `ListenableFuture` return types and `GoogleLogger.Api` log chains with `withInjectedLogSite` and `log`. So the `AsyncTransform` contract this class implements, and the static `logger` fields on `AutoDndManagerImpl` and `NavigationContexts`, will probably be typed as Guava and Flogger types. If this handler stays on `FutureResult`, `LogBuilder` and `AppLogger`, it stops matching its interface and the fields it reads.

I'll make a direct type swap rather than write adapters between `FutureResult` and `ListenableFuture`. An adapter layer would leave two future types in the same flow and add conversion points where cancellation or failure could be handled differently. Changing the return type, the local array element type, and the local logger variable type keeps the control flow exactly as it is. For logging, I'll keep the existing cast-on-each-step shape, but cast to `GoogleLogger.Api`. I'll keep every log-site argument unchanged: the class path, "lambda$stopAutoDnd$50", line numbers 1108, 1110 and 1121, and "AutoDndManagerImpl.java". The message strings stay as they are too, so log output and grouping do not shift.

Some calls remain and need checking. `FutureResults.immediate(null)`, `MoreFutures.whenAll(...)`, `MoreFutures.chain(...)`, `chain.then(...)` and `ChainableFuture` all stay in this method. Their results must now be assignable to `ListenableFuture`, either as the return value or as an element of the `ListenableFuture[]` that goes into `whenAll`. I expect those helpers already produce or accept Guava futures, but I still need to confirm that before relying on it. The same applies to `writeShushState`, `fetchCombinedState` and `taskRunner.update`. The local `logger` in the notification path takes `NavigationContexts.logger`, so that field has to be a `GoogleLogger`. The `AsyncTransform` interface also has to declare the new return type, or the `@Override` will fail.

There are edge cases to keep intact. Visibility numbers that are not recognised still count as UNKNOWN, so only an explicit SHOW_NEXT_TRIGGER posts the first-time notification. The fallback path when bit 8 is missing must still clear the shush state and finish through the no-op task. The disabled path with bit 8 unset must still complete with null and start no work. None of these depend on the future type, but a careless swap of `immediate(null)` could change how a null result or a failure propagates.

A test should drive `apply` with records covering each branch: enabled with the notification needed, enabled without it, enabled with no active session, disabled with bit 8 set, and disabled without it. Each returned future should complete, and the expected manager calls should happen. The test should also check that a `DndRuleException` from the shush write is still handled by the chain. For logging, it should confirm that the warning text and injected log-site values for 1108, 1110 and 1121 are unchanged.